The commodity/sensex screen's ad slider starts its auto-slide with the ad count from the login, not from the sensex details the slider actually shows. When the two lists differ in size, the slide wraps at the wrong page or runs past the last ad. The slider should cycle exactly through the sensex ads.

In both response handlers on this screen, once the sensex details arrive, I set up the ViewPager and indicator and call SlideAdapter.notifyDataSetChanged(). Then I call runnable(loginclass.get_adds().size()) to build the handler and the animateViewPager callback. The pager's pages come from the sensex details: GuestAddSlideAdapter builds one page per ad in sensex.get_adds(), in order. The wrap bound passed to runnable() comes from the login's ads, so the auto-slide can stop early or move to positions that have no page. The fix is to pass sensex.get_adds().size() in both places, so the page count and the wrap bound come from the same list.

The adapter treats a null sensex or a null ad list as empty. Here I call sensex.get_adds().size() directly, so I should check whether sensex and its ad list can be null at this point. I also need to look at how runnable() handles a count of zero. A test should load sensex details whose ad count differs from the login's and check that auto-slide wraps after the last sensex ad.